When I open the chapter-by-chapter writing workbench, enter a chapter number and tap "本章结算", the settlement screen opens without that chapter. I then have to pick the chapter again, or the settlement job is sent for the wrong one. The workbench should settle the chapter it already has open.

In BookHome the workbench gets an openSettlement callback that ignores what the workbench passes. It navigates to Screen.ChapterSettlement with only wsId and wsName, so the settlement screen has no idea which chapter the user typed into the "章节" field. The fix is for the callback to take the chapter from the workbench and forward it as `it` into ChapterSettlement. That means ChapterSettlement needs a third parameter, probably nullable or defaulted so other entry points still work. The workbench also has to call openSettlement with its current chapter. I still need to check the other call sites of ChapterSettlement, and what happens when no chapter is entered.

The test should open the workbench, type chapter 3, tap "本章结算", then tap "逐项确认并写回". It should assert that the body of the annotation that was sent ends with the marker for WritingJobSpec.SettleReview(3). That pins down that the chapter travels all the way through to the job.